Each call to getFileForUrl on a cache hit opens a DiskLruCache snapshot, hands its file descriptor to the caller, and never closes the snapshot. Snapshots and their streams pile up over repeated playback. Only the snapshot currently in use for playback should stay open, and each earlier one should be released when a new file is handed out.

Right now, on a cache hit, getFileForUrl sets mActiveKey to the key, which keeps the entry from being evicted while its descriptor is in use. It then casts snapshot.getInputStream(0) to a FileInputStream so the descriptor can go straight to a media player. The snapshot itself is never stored or closed, so every call leaks its open streams. I can't close it before returning, because that would probably close the FileInputStream whose descriptor the player is still reading.

So I'll keep the snapshot in a new field beside mActiveKey, with the same lifetime. At the point where mActiveKey is set, I close the previous snapshot if there is one, then store the new one. The first call has no previous snapshot, so it needs the null check. A test should show that a second getFileForUrl call closes the first snapshot and leaves the current descriptor valid.